The login screen's code is hard to follow because its framework hooks use unclear names, such as the component type `a_2` and the static helper `c_2`. It should use the framework's readable component and view types, matching the other screens being cleaned up the same way. Launching screens and showing or hiding the loading state must behave exactly as before.

Right now `LoginActivity` imports `com.jess.arms.b.a.a_2` as the parameter type of `setupActivityComponent`. It also routes three view callbacks through static calls on `com.jess.arms.mvp.c_2`: `launchActivity` calls `c_2.c(this, intent)`, `showLoading` calls `c_2.d(this)`, and `hideLoading` calls `c_2.a(this)`. Nothing in these names says what they do, so every reader has to chase them down. Other activities such as `RegiestActivity`, `ShopCouponListActivity` and the address screens are moving to the framework's `AppComponent` and `IView` names. This file should follow suit so the project reads consistently.

Instead of keeping a static helper, I'll delegate to the interface's default behaviour with `LoginContract.LoginView.super.launchActivity(intent)` and the matching `showLoading`/`hideLoading` calls. That qualified super call only compiles if `LoginContract.LoginView` is a direct superinterface of this class and inherits those defaults from `IView`, so I still need to check the contract declaration. I'm not sure the new `IView` import will be used once the calls go through `LoginContract.LoginView`. An unused import is harmless, but I'll check it.

The Dagger builder call stays as it is; only the parameter type changes, and that parameter must still match the base class signature. A test should confirm three things:
- The login screen still injects its presenter.
- It still opens the next activity.
- It still shows and then hides the loading indicator around a request.